The box discovery tests each repeat the same DNS-SD browse, resolve and record query with the same 10-second timeout, so the two tests carry identical setup that must be kept in step by hand. The tests should state the lookup once, as "the box as the search screen finds it", and then read as what they check: the resolved address and hostname, and that the search screen and the device manager agree on a single box id. No test behaviour should change, only how clearly it reads.

Right now dnssdBrowseResolvesTheBoxAddress and searchScreenAndDeviceManagerKnowOneBoxId each build an RxDnssdBindable on the Robolectric application. Each browses "_BeebaDeviceInfo._tcp." in "local.", composes resolve and queryRecords, applies a 10-second timeout and blocks for the first BonjourService. The two copies match exactly. If someone later changes the service type, the domain or the timeout in only one of them, the two tests would quietly be checking different discovery paths. The second test rests on the first test's lookup being the same thing the search screen does.

I'm going to move that chain into a single private static helper that returns the BonjourService, and give it a short doc comment tying it to the search screen. A @Before field is the obvious alternative, but it would run discovery for every test, including any later test that doesn't need it, and it would hide where the service comes from. A helper called inline keeps the browse visible where it is used. The RxDnssd instance stays local to each call, as it is now. The blocking first() with timeout behaves the same, so a missing box still fails after 10 seconds rather than hanging. It should need nothing more than the statics and imports the tests already use.

This is the same cleanup being made in the other test classes: the retry loop around StandInBox start is gone because start itself now waits for the ports, and the collection tests share a two-song list builder. No new assertions are needed here. Both tests should still pass unchanged, with the address asserted as 127.0.0.2 and the hostname label matching device_id.